The role-permission listing code in `Power` and the related role and power controller actions wrap almost every condition in redundant parentheses, such as `((roleId != null) && (roleId.length() > 0))` and `if((session.getAttribute("userName")!=null))`. This makes the null checks, the "null"-string checks and the login guards harder to read and review, and it clashes with the style used elsewhere. The conditions should read plainly, with only the grouping Java needs. Every query branch, search filter, ordering default and login check must behave exactly as it does today.

In `Power`, the method that builds the role-operate query checks `roleId`, `searchField`, `searchValue`, `orderField` and `orderType`, and nearly every comparison there sits in its own parentheses. In the SQL Server path, a missing or "null" `orderField` falls back to "id", and a missing or "null" `orderType` sets `isDesc` to false. In the other path, ordering is added only when `orderField` is present and not "null". None of that logic is wrong. The problem is noise, which makes it harder to see at a glance which values trigger the search filter or the ordering.

I am removing only parentheses that carry no meaning. In Java, `!` binds tighter than `==` and `&&`, and `&&` binds tighter than `||`. So `a != null && !a.equals("null")` and `a == null || a.equals("null")` parse the same without the extra grouping. Short-circuit order stays the same, so the null check still guards each `.equals` and `.length()` call. I am not merging these repeated "null"-string checks into a helper. That would change structure across several files, and this pass should stay purely cosmetic. The same cleanup goes into `RoleSelectAction` for its query-string and `orderType` checks, and into the four `Power_new*Action` classes, where the session guard is wrapped in a doubled pair of parentheses.

Since behaviour must not move, a test should pin down the existing branches. A blank or null `roleId` must skip the role-specific SQL. A search filter must apply only when both field and value are non-null and not the literal "null". Ordering must default to "id" on SQL Server, and `isDesc` must stay false when `orderType` is absent. The login redirect must still depend on whether `userName` is present in the session and on the result of `Login.loginAdmin`.